The cancellation screen refers to notification channels and server response slots by bare numbers. Entry 1 is the phone, 2 the e-mail and 3 the IPS e-mail, and response parameters 0, 1 and 3 say whether each one was sent. Nothing in the code says what those numbers mean, and the assignment screen repeats the same numbers on its own. If the layout ever changes, the two screens can easily disagree. Each position should be named once in a shared place so both screens clearly use the same meaning. Behaviour must stay exactly as it is now.

In FirstLevelCancelActivity the numbers appear in three places. validateForm reads the data of notification entries 1 and 3 from spNotifications.getNotifications(). It requires entry 1 to be non-null, non-empty and not "null", and entry 3 to be non-empty and not "null". It also requires spCancelationReason to be off position 0. The dialog handler compares getSelectedNotificationId() to 1, 2 and 3 to decide between phone and e-mail validation. The response handler calls setWasSent on entries 1, 2 and 3, using response parameters 0, 1 and 3. Only the comments explain that 1 is the phone and 3 the IPS mail.

The cause is simply that the list layout and the response layout are implied, not declared. FirstLevelAssignmentActivity uses the same positions for the same purposes, so the meaning of "1" lives in two files plus the spinner that builds the list. I want the notification positions to be named on SVNotificationsSpinner.INotificationsConstants, next to the class that owns the list: PHONE_INDEX, MAIL_INDEX and IPS_MAIL_INDEX. Both activities should then reference those names. The response slots get names too (SMS_INDEX_RESPONSE, MAIL_INDEX_RESPONSE, IPS_MAIL_INDEX_RESPONSE).

One alternative the code suggests is private constants inside each activity. That would name things, but it keeps two copies that can drift apart, which is the actual risk. Another is reworking the notification model to look entries up by type rather than position. That is a bigger change and would alter behaviour, while this should be a pure rename. The selected-notification ids and the list positions happen to coincide, which is why the comparison against getSelectedNotificationId() can reuse the same *_INDEX names. I keep that coincidence as it is, and keep in mind that it remains an assumption.

The values must be exactly the old literals, or behaviour changes silently. The index constants need to be 1, 2 and 3, and the response constants 0, 1 and 3, with slot 2 still skipped. In the cancellation handler I reference IConstants.SMS_INDEX_RESPONSE and IConstants.MAIL_INDEX_RESPONSE. The assignment screen reaches SMS_INDEX_RESPONSE through SVNotificationsSpinner.INotificationsConstants. That probably resolves to the same interface through an import or inheritance, but I need to check that IConstants here really points at those constants and not at a different interface with different values. Ideally both screens should use one spelling. Everything else in these methods is left untouched, including the validation messages, the order of the checks and the "Ok" comparison.

The assignment activity needs the same treatment: its dialog handler, validatePhone, which reads entry 1, and its response handler. Otherwise the two screens drift apart again. Anything else that indexes the notification list by number, such as where the spinner fills the list, probably deserves a look too, so the names match how the list is built.

A test should pin the constant values to 1, 2, 3 and 0, 1, 3. For validateForm, it should pass with a valid phone at entry 1, a non-"null" value at entry 3 and a chosen reason. It should fail when entry 1 is null, empty or "null", when entry 3 is empty or "null", or when the reason stays at position 0. For the response mapping, feed a parameter list whose slot 2 says "Ok" while slot 3 does not. Then assert that the IPS mail entry is marked unsent, which confirms slot 3 and not slot 2 is read. Running the same checks on both activities confirms that they agree.